When a table field of type "location" is opened in editable mode, the field's value gets overwritten as soon as the view is built. Showing the stored value, or the address resolved for a location, should never count as a user edit. Only real typing should update the value.

The view setup in TableField currently calls addTextChangedListener(this) on tvTableValue before the switch on bodyHead.getType(). The comment above that call claims the watcher is added only after the initial setText. That is not true for the switch branches. The "location" case, and probably others, set text on tvTableValue inside the switch. Those setText calls then fire the watcher, and the watcher writes an updated value back, so the field looks edited just from rendering.

The fix is to attach the watcher after the switch, so it comes after every setText in the method. It stays conditional on isEditAble. The other option is to guard each setText with a flag, which spreads state across the branches. Moving one call is simpler. I still need to check whether any branch sets text asynchronously, for example a later address lookup. Text set that way would still reach the watcher after it is attached. A test should confirm that inflating an editable location field leaves the stored value unchanged, and that typing afterwards does update it.